The songs list header currently offers play all, shuffle and a generic "more" button. There is no direct way to sort the songs from the header. Users want a sort button there that opens the sort choices, so that picking "A to Z" reorders the list right away. Separately, searching "unknown" should find the artist of untagged songs, and the artists section of the results should actually appear.

Today the header binding maps its fourth view id to item_menu, a generic overflow. I am changing the header so that slot holds a sort_song button, and I am updating the binding's id table and its doc comment to match. Tapping the button should open the existing sort sheet, which I expect to be a ButtonDialogFragment. The choice made there should then reorder songAdapter.songs. Reusing that sheet is better than building a new menu, because the sort options already exist and the header only needs a shortcut to them. The click handler in SongFragment and the layout still need a look to make sure the id is wired through.

The test opens Music and clicks the sort_song button on list item 0, which is the header. It presses "A to Z" and asserts the titles come out as Arrival, Encore, Highway. I am also extending the search test. Untagged songs report MediaStore.UNKNOWN_STRING as their artist, so typing "unknown" should surface that artist first in artistAdapter. The artists section at list position 2 should have a non-zero height. Otherwise the section could exist in the adapter while staying collapsed on screen, and the test would not catch it.